The image render element is full of casts that the compiler no longer needs. Examples are the RImage casts around getObject() calls, the FilterStack cast on the GCD submit result, the SVG cast on the DS.read result, and float casts inside the mask scale computation. Other classes have the same noise. These casts hide the real types, make the code harder to read, and trigger redundant-cast warnings. The wanted outcome is that this class has none of these redundant casts, while behaviour stays exactly the same: same effects handling, same filter stack creation, same clip-mask rendering.

RE_Image extends AbsRenderElementPinned<RImage>, so getObject() is probably already typed as RImage. Even so, the code wraps it in ((RImage) getObject()) in three places: the alpha-channel decision over the effects list, the effect preview setup that copies the effects into mEffectPreviewSettings, and hasClippedEffect. The same pattern shows up elsewhere. The result of GCD.submit is cast to FilterStack, and the result of DS.read for the clip mask is cast to SVG. These generic APIs probably infer their return types from the lambda, which is why other classes can drop similar casts around DS.read, DS.get and Lang.matchTrace. I should still confirm the exact signatures of GCD.submit and DS.read so that inference yields FilterStack and SVG and not Object.

The mask scaling line also casts (1f * renderWidth) to float, though it is already float, and casts getDocumentWidth()/getDocumentHeight() to float. Dropping those is only equivalent if the SVG document dimension getters return float. If they returned double, the division would become double and canvas.scale would no longer accept it without a cast. So I need to check the SVG API's return type before removing them.

I'm not introducing local variables or restructuring. For example, hasClippedEffect still calls getObject().getEffects() twice, and I keep it that way so that removing casts cannot change behaviour. The goal is a purely syntactic cleanup. Every expression should keep the same static type, or a narrower one matching the old cast target, so overload resolution and runtime results stay identical. Only checked downcasts and float casts disappear, and the downcasts could never have failed given the generic bounds.

Compiling is the main check. If the build succeeds, the types line up; if a cast turns out to be load-bearing, compilation fails at that spot and I keep the cast there. Existing tests around effect previews, clipped effects and mask rendering should pass unchanged. A useful pin is a mask-rendering check that the scale factors still equal renderWidth over the document width and renderHeight over the document height, confirming that no integer division crept in.